The consumer interface our RxJava callbacks implement is called `Consumer2`. The name says nothing about what the type is for, and it reads like a leftover duplicate of RxJava's own `Consumer`. It needs a descriptive name that says it is a consumer whose `accept` may throw. Every error handler and `doOnNext`/`doOnError` callback across the app should use that name consistently, with no change in behaviour.

In `BoardCreator`, the recommended-boards stream passes `Consumer2<RecommendedBoards>` to `doOnNext` and `Consumer2<Throwable>` to `doOnError`, and the file imports `unnamed.Consumer2`. The type probably exists so that callbacks can declare checked exceptions from `accept`, the way RxJava's functional interfaces do. The numeric suffix hides that purpose. I am renaming the interface to `CheckedConsumer`. A type alias or a deprecated shim would leave two names for one thing, so a plain rename with every use updated is cleaner.

This is a mechanical rename. In this file I only change the import and the two constructor-style lambdas. The bodies stay as they are: storing `recommendedBoards`, calling `populateBoards`, hiding `loadingIndicator`, and inflating the ErrorState stub once. The same rename reaches the Java implementers such as `PutStateFailureHandler` and `NotificationCountErrorHandler`, the Kotlin objects and classes like `ErrorLogger`'s companion and `WidgetImageErrorLogger`, lambdas in `SectionFeedPage` and `TvHomeView`, and an anonymous object in `TvVideoActivity`. Any leftover reference to `Consumer2` fails to compile, so a clean build is the main check. The existing stream tests should still pass unchanged.